The available-records screen still uses older calls for showing its progress and disconnect dialogs, for watching vSIM view-status changes, for reading the current vSIM usage data, and for spacing its error view. The neighbouring screens (history records, history detail, the accelerate list dialog, product detail) now use one unified set of these calls and a single wider padding value. This screen should be brought into line so the app builds against the unified APIs, behaves the same as its siblings, and its error view lines up with the other record pages.

The fragment reaches into four shared facilities. It shows a `BaseDialog2` progress dialog with the locating message in three places before it awaits an mcc lookup on `GlobalExecutor`, and it shows `mDisconnectDialog` on `ActivityStack.getBaseActivity()`. All four go through `show`. It registers `vsimStatusListener` with `VSimController.addViewStatusListener` after it records `mPreviousStatus`, and it drops the listener with `removeViewStatusListener` during teardown next to the `EventDispatcher` unregisters. It reads `VSimDataSupplier.getUsingInfo()` in the free-benefits check and in the two places that work out the mcc when `VsimInfo` is not enabled. And it sets the error view margin from `getDefaultMargin`.

The same facilities are being consolidated across the app. `AccelerateListDialog` switches from `addViewStatusListener`/`removeViewStatusListener` to `addListener`/`removeListener`. `HistoryRecordFragment` drops its separate `registerListener`/`unregisterListener` pair for the same calls. Readers of `getUsingInfo` move to `getCurrentVSimData`, which still hands back a `VSimUsingInfo`. Page-level spacing that used `getDefaultPadding` or `getPageMargin` now uses `getBigPadding`. This fragment has to follow. The old entry points are probably going away or being deprecated, and leaving this screen on them would either break the build or give it spacing that differs from the history pages.

I'm doing a direct one-to-one substitution rather than wrapping the old names in local helpers. The replacements take the same arguments and return the same types: `getCurrentVSimData` is still typed as `VSimUsingInfo`, and the listener object is passed unchanged. A shim would only keep the split vocabulary alive. For dialogs I move every call site here to `show2`, including the disconnect dialog, so the screen doesn't mix two show paths. I still need to check what `show2` does differently from `show`, for example around activity liveness or window tokens. That matters most where the dialog is shown right before a blocking `await`, because the comment there says the await can hold the permission-result thread for up to the 5000 ms locate timeout.

Edge cases come next. The current code dereferences `getUsingInfo()` directly for `getUsingType()` and `getMcc()`, so I need to confirm that `getCurrentVSimData` never returns null either. If it can, the usage-type-14 free-benefits branch and both mcc lookups would throw. The listener calls must stay symmetric. `addListener` and `removeListener` have to accept the same object and treat it as one registration. Otherwise `vsimStatusListener` could leak, or be compared against a stale `mPreviousStatus` on the first callback. The margin change is purely visual, but `getBigPadding` should be a plain dimension in the same units `setMargin` expects.

Nothing else in this class needs to change. The ordering comments about `mPreviousStatus` and the locate timeout stay as they are. Other callers of the old names in the project still need a search, since more files are changing than the ones I'm looking at.

A test should show that the locating dialog is visible before the mcc await starts, and that it is dismissed on both the success and failure paths. It should check that the status listener is registered once and removed once across a show/hide cycle, and that the mcc falls back to the current vSIM data when the vSIM is disabled. Finally, it should pin the error view's margin to the big-padding value.